Several places in the create and scan-result screens add local variables that add nothing: a property copied into a same-named local, or a result held in a temporary just to return it. They clutter the code and invite confusion. Remove this noise without changing behavior.

In CreateNormalFragment, the clearing block inside binding.apply declares a local llContainer that just re-reads the binding's own llContainer. buildSchema puts the when expression into value and returns it on the next line. Sibling code follows the same habit: `val binding = this.binding` in ScanResultActivity, `val barcode = this.barcode` in createResultDelete, and a `reference` temporary before bitmapRef?.get(). None of these copies guards against anything these call sites need.

The fix is to drop the shadowing locals and return the when expression directly. I am not restructuring the when or the child-removal logic, only simplifying. One thing to confirm is that each property is read on one thread and within one call, so reading it more than once is equivalent to reading the cached copy. bitmapRef is still null-checked with a safe call. A test should show that buildSchema still returns the same Schema for each SchemaType and null for the else branch, and that removeViews still leaves the first child when count exceeds 1.